The hand-written binding classes still call project-local helpers, `adapters.CompoundButtonAdapters` and `adapters.TextViewAdapters`, for switch state, switch listeners and text. Other screens are moving to the stock AndroidX data binding adapters. The notification settings row should use the standard adapters too, so every binding relies on one supported set of helpers. The way the row behaves should not change.

The notification settings binding has three calls that go through the local adapter classes. On a full rebind (flag 8) it sets the row click and calls `CompoundButtonAdapters.setListeners` on the toggle with a null checked-change listener and the inverse attribute listener. Under mask 13 it calls `setChecked`. Under mask 9 it calls `TextViewAdapters.setText` to put the item name on the switch. The same switch is under way in the dynamic content, fullscreen overlay and jobs filter bindings, and the new enrollment card binding already imports `androidx.databinding.adapters.TextViewBindingAdapter`. So I replace the local helpers here with `CompoundButtonBindingAdapter` and `TextViewBindingAdapter` from androidx. Those have static methods with the same shapes, so only the imports and the class names at each call site change. The dirty-flag masks and the comments stay as they are.

The edge case is the listeners call. AndroidX's `setListeners` takes an `InverseBindingListener` as its third argument. I still need to confirm that `mboundView1androidCheckedAttrChanged` has that type and not a type from the old local package. I also need to check whether other code still depends on the `adapters` package before anything removes it. A test should show three things. Toggling the switch still writes back through the inverse listener. Setting the item updates the switch text. A change to bit 0x4 alone leaves the text as it was.